Changing a password can loop forever. Each time the server answers with "is an invalid entry; please press HELP", the code saves translations, restarts, waits and tries again, with no limit on passes. That message should trigger one retry at most, and the error should surface after that.

Today the loop in ChangePwdProgress runs while `changed` is false. It creates a fresh interface on each pass. When the exception message, trimmed, ends with "is an invalid entry; please press HELP", it invalidates the OSSI connection, logs, calls `saveTrans`, restarts with "4", waits about 40 seconds in total, and loops again. Nothing caps those passes, so a server that keeps returning this message hangs the progress page for good. The existing comment even says the loop has no pass limit.

I'll add a `retried` boolean, set it the first time the message is handled, and guard the condition with `!retried`. On a second occurrence the message then falls to the same handling as any other error, which ends the loop. That handling still needs a look to confirm it really exits and reports. A general pass counter would be heavier than needed, since only this message leads to a retry. A test should check that the same message twice leads to exactly one restart and then an error, and that success on the retry still works.